The match card row in the one-to-one chat list no longer fits the reworked message list adapter. It is built on the generic row base and hooks into an event interface the adapter no longer offers. As a result it does not pick up the tap and avatar listeners the adapter hands to each row, and it does not answer the bubble-style call the other rows take. Its avatar and prompt images also name a disk-cache setting that is not Glide's own. The match card needs to behave like the other chat rows, so taps reach their listeners and images cache the same way.

Today `MatchCardViewHolder` extends `BaseViewHolder<MESSAGE>` and implements `MessageListAdapter.ItemEventListener`, with an empty `onItemEvent(MessageStyle)`. Its static accessors read `holder.headListener` for the avatar and `holder.listener` for every other tap area: anchor, match, lady, man, header, live, sign, info and foot. The user layout loads `otherUserInfo.headpho` through Glide with `skipMemoryCache(false)`, and the prompt layout loads `qrm_img` with `skipMemoryCache(true)`. Both pass `CacheStrategies.IMAGE` as the disk strategy.

The adapter has been rewritten. Every row now derives from its nested `MessageViewHolder`, which owns `context`, `density` and a fixed set of listener fields: `itemClickListener`, `avatarClickListener`, the long-click, resend, photo, commit and cancel listeners. Rows that take the chat's look implement `StyleableViewHolder.applyBubbleStyle`. `PhotoViewHolder` and `ChatMessageViewHolder` are moving onto that shape in the same pass. The match card still points at the old base and the old interface, so it cannot sit in an adapter typed on `MessageListAdapter.MessageViewHolder<MESSAGE>`. The `headListener` and `listener` fields it reads probably no longer exist either.

I'll move the class onto `MessageListAdapter.MessageViewHolder<MESSAGE>` and implement `StyleableViewHolder`. I'm renaming the callback rather than keeping a second interface, because the adapter only knows the one style hook and a parallel one would never be called. The body stays empty because the card has no bubble, date text or send state to restyle.

Each accessor keeps its present pairing. The head accessor returns `avatarClickListener`, and all the message accessors return `itemClickListener`. The comment above them says they exist to keep call sites apart, so I keep the separate methods even though most of them share one field. Collapsing them would touch callers I'd rather leave alone here. It is worth a look whether the class declares its own `context` that would now shadow the inherited one.

For the images I'll use Glide's `DiskCacheStrategy.RESOURCE` directly and import it. That matches what `PhotoViewHolder` uses and what `ChatMessageViewHolder` is being moved to for its album image. It is unclear what `CacheStrategies.IMAGE` resolved to, so I'm not going to assume it was equivalent. RESOURCE stores the decoded, transformed result, which suits a fixed-size avatar and a prompt image. I leave the memory-cache flags as they are: the avatar keeps `skipMemoryCache(false)` and the prompt keeps `true`. The priority, `dontAnimate` and error fallbacks also stay the same, `AvatarHelper.getDefaultAvatar(sex)` for the avatar and `shanlian_msg_hello` for the prompt. The empty-URL paths are untouched. When `headpho` is empty the default avatar is still set directly, and when `qrm_img` is empty nothing loads. Callers that referenced `ItemEventListener` or called `onItemEvent` on this holder will need updating, and that still needs a search across the project.

A test should build the adapter with a match-card message, bind it, and set listeners the way the adapter does. It should then check that `getHeadListener` returns the avatar listener and that the other accessors return the item listener. A further check should confirm that calling `applyBubbleStyle` with any style is harmless. A load-path check should confirm a non-empty `headpho` requests RESOURCE disk caching with the default-avatar error drawable, and that an empty one shows the default without a network load.